The generated Gson type adapter for ProductCarouselCard, like its sibling adapters, is written against short, unclear type names (y_2, x_2, e_2, a_2) instead of the Gson and Guava types it actually uses. That makes the adapter hard to read, review and debug: nobody can tell at a glance that it extends Gson's adapter base class, holds a Gson instance, or reads and writes an ImmutableList of ProductCard. I want these adapters expressed in terms of the real Gson and Guava types, with serialization and deserialization behaving exactly as they do today.

Today ProductCarouselCard_GsonTypeAdapter extends y_2<ProductCarouselCard>, takes an e_2 in its constructor and caches two nested adapters: one typed y_2<x_2<ProductCard>> for the productCards list and one typed y_2<ProductCarouselCardMetadata> for the metadata. Each is fetched lazily through gson.a, using a_2.getParameterized(x_2.class, ProductCard.class) for the list, then stored in a volatile field. The write path emits nullValue for null fields and otherwise delegates. The read path switches on the field name and feeds the builder. The logic is sound. The problem is purely the names: lm.x_2, nx.e_2, nx.y_2 and ob.a_2 say nothing about what they are.

From how they are used (write, read, getParameterized, the element-type comment), the intended types are clearly Gson's TypeAdapter, Gson itself, Gson's TypeToken and Guava's ImmutableList. So the fix is to import com.google.gson.TypeAdapter, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList, then restate every declaration and call in those terms. gson.a becomes gson.getAdapter, in both its Class and its TypeToken form. I could instead add aliases or wrappers around the short names, but that keeps the indirection the task is trying to remove and adds code for no gain. A direct rename keeps the adapter as thin as it is now.

Behaviour has to stay identical. The lazy caching pattern stays: read the volatile field into a local, look it up if it is null, store it back, then use the local. That way the check and the use see the same reference, and a race only costs a duplicate lookup. The null handling stays in both directions. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches the single Gson constructor parameter, so it needs no change. I'll update the inline comment that names x_2 so it names ImmutableList. The comment above the cached adapter fields still says gson.a, and it probably deserves a look so it doesn't mislead.

One thing I have to confirm is the generic assignment. Assigning gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProductCard.class)) into a TypeAdapter<ImmutableList<ProductCard>> field depends on what getParameterized returns in the Gson version on the classpath. I need to check that it compiles the same way the a_2-based call did and doesn't pick up a new error or warning. I also need to make sure the Gson instance knows how to build an adapter for ImmutableList. That registration lives elsewhere and probably already exists, since the current code asks for the same parameterized type.

This isn't isolated. ProductCard_GsonTypeAdapter, TabbedBarChart_GsonTypeAdapter, ReloadsCard_GsonTypeAdapter and other generated adapters use the same short names and need the same treatment at the same time. A half-migrated set would mix two vocabularies for one concept and could fail to compile where adapters meet. Some siblings skip the local-variable step and use the field directly. I'll keep each file's existing shape and only change the types and calls.

A test should round-trip a ProductCarouselCard holding several ProductCards plus metadata and assert that the JSON and the rebuilt object match what the adapter produced before. It should also cover the null cases: a card with null productCards and null metadata writes JSON nulls and reads back cleanly. Unknown or null-valued fields on read should behave as they do now. A quick check that the nested list adapter serializes each element through ProductCard's own adapter, not a raw one, would pin down the parameterized lookup.